The `writeToParcel` method of `CreatePushTokenizeSessionRequest` calls the safe-parcel helper through single-letter methods (`b.a`, `b.u`, `b.v`, `b.b`), so a reader cannot tell what each call writes. Switch it to the descriptively named SafeParcelWriter API so the serialization is readable and maintainable, while keeping the parcel format byte-for-byte the same.

Right now `writeToParcel` opens an object header with `b.a(dest)` and keeps the returned position in `i`. It writes field 1 (`this.a`) through `b.u` with the flags, and fields 2 and 3 (`b_3` and `c`) through `b.v`. Then `b.b(dest, i)` closes the header. From the argument shapes these are begin-header, write-parcelable, write-string and finish-header, but the names hide that. I plan to call `SafeParcelWriter.beginObjectHeader`, `writeParcelable`, `writeString` and `finishObjectHeader` instead. This only renames calls. It is not a rewrite with plain `Parcel` methods, because the header and field-id framing has to match what CREATOR reads.

Field ids 1 to 3, their order, the `flags` passed to field 1 and the `false` null-handling arguments all stay exactly as they are. I still need to confirm that SafeParcelWriter exists with these signatures and that each method does the same thing as the old `b` call it replaces. Other Parcelable classes probably get the same treatment. A test should parcel an instance with null and non-null strings, unparcel it through CREATOR, and check that all three fields come back equal.